On a phone, the 考核要求 lines are not shown the way we want. On the course-and-test screen, the required and achieved hours should read "要求2学时" and "获得0学时", with only the numbers highlighted. The offline-activity screen needs the same pattern. Its finished count should read "完成1个" instead of "已完成：1", and its required and achieved lines should read "要求2个" and "获得2学时". In each line only the number should be coloured. This keeps the requirement lines consistent and easy to scan, and the tests should hold that wording and colouring in place.

The course-and-test card test, aCardOnAPhoneStartsItsCourseAndOpensItsTestSheet, runs at the w411dp-h891dp phone size. It waits until the second row of rvCourseAndTest is shown. Then it checks that the course part and the test part hold their titles, taps the course part and opens the test sheet. Nothing in it looks at the 考核要求 lines, tv_require and tv_finish, on that screen. A change to their wording or highlighting would pass unnoticed. The offline-activity tests are in the same position: they only wait for the old "已完成：1" and "已完成：2" text.

The test needs to pin two things. The first is the wording: tv_require and tv_finish together should read "要求2学时 获得0学时". The second is which characters carry the highlight. I could check the text colour of the whole TextView, but that cannot tell a coloured number apart from a coloured line. Instead I read the text as a Spanned, take the first SearchStyleSpan on it, and return the characters between its start and end. I put this in a small static helper, coloured, and expect "2 0" for the two lines. If a line has no span at all, indexing the empty span array fails with an exception. That is a clear enough failure for a test. The helper only looks at the first span, so a second highlighted range would go unchecked. I accept that, because each of these lines has a single number. I make the assertions right after the rows appear, before any tapping, so the screen is still in its first state.

The offline-activity test gets the same helper and the phone qualifier. It waits for "完成1个" and expects "要求2个 获得2学时". The coloured characters across the required, finished and achieved lines should be "2 1 2". The resource-share case and StudyRulesTest also wait on tv_finish. Both need their expected text moved from the "已完成：" form to "完成N个", or they will time out.

The screens themselves probably need their text formatting updated to produce these strings with the span on the number only. I still need to look at how they build these lines before relying on them. I also need to confirm the span class they use is SearchStyleSpan, since the helper looks for that type specifically.